The beauty-parameters listener callback is being renamed from onBeautyParamsChanged to onBeautyParamsChange across the camera and beauty UI. The beauty settings panel still calls the old name everywhere it reports a change: beauty style selection, filter selection, and the whiteness, ruddy, beauty-level and filter-mix sliders. So it no longer lines up with the listener. The panel should notify listeners through the new name in every path, with the same parameters and change types as before. Nothing visible to users should change, and the project should build again.

Today BeautySettingPanel reports every adjustment through beautyParamsListener.onBeautyParamsChanged. It builds a fresh BeautyParams each time and passes a type constant with it: TYPE_BEAUTY for a beauty selection, TYPE_FILTER_MIX for a filter material, and TYPE_WHITENESS, TYPE_RUDDY, TYPE_BEAUTY and TYPE_FILTER_MIX_LEVEL from the seek-bar handler. TxTakePhotoFragment implements the listener, and it is moving its override to onBeautyParamsChange. FilterPanel and NewFilterPanel are switching their calls to that name as well. Once the interface method is renamed, every old call in this panel fails to compile. That is the whole cause: a mechanical rename, with no change in behaviour.

I'll keep it a straight rename and not leave a deprecated forwarding method under the old name. A forwarding method would leave two entry points. Implementers could override the wrong one, and calls would then silently go nowhere. Since the fragment and the other panels all move to the new name together, one name is cleaner. The argument lists stay exactly as they are. Every branch still checks beautyParamsListener for null before calling, so nothing new can throw.

The tricky case is the "none" keyword in the seek-bar switch. It first sends a reset: level 0, style -1, type TYPE_BEAUTY. It then falls through into the KEYWORD_BEAUTY case, which sends a second TYPE_BEAUTY with the progress value and the material's beauty style. Both calls need the rename, and the fall-through and the order of the two calls must stay as they are. The listener probably depends on getting the reset first. I should also make sure every call site in this file is covered: the beauty click path, the filter material path, the three keyword branches plus the "none" reset, and the filter-mix level path.

Outside this file, the listener interface declaration still needs a look to confirm it really declares onBeautyParamsChange. I also need to find any other implementers or anonymous listeners that still override the old name. Stale @Override annotations will show up at compile time. A plain method without @Override would just stop receiving calls, so I'll search for the old name across the project. For a test, I'd attach a recording listener to the panel and check two things. First, each slider keyword other than "none" delivers exactly one call with the expected type and value. Second, the "none" keyword delivers two TYPE_BEAUTY calls in order: the reset with level 0 and style -1, then the progress value.